The custom views in the payment UI are full of casts that do nothing: `findViewById` results are cast to `AppCompatButton`, `AppCompatTextView`, `EditableField`, `AppCompatCheckBox` and similar types, and a few other casts repeat a type the compiler already knows. They add noise, trigger IDE "redundant cast" warnings and make the init code harder to read. Behaviour must not change.

In `PaymentTotalView`'s init, most view lookups are cast explicitly, for example `(AppCompatButton) findViewById(R.id.closeOpenButton)` and `(EditableField) findViewById(R.id.totalSum)`. With a generic `findViewById` that returns `<T extends View> T`, the type is inferred from the field being assigned, so the casts carry no information. The assignment to `emailForPD` already relies on this. Dropping the casts leaves the same runtime check in place through the inferred type. A mismatch between the layout XML and a field's type would still fail at the assignment, just without the explicit cast written out. I prefer this to suppressing the warning, because the code gets shorter and stays correct.

The same cleanup applies in `PeriodSelectorView`, in `EditableField`'s dialog lookups (including `AlertDialog.findViewById`, which probably also needs to be generic for this to compile), in `AutoCompleteTextView.getSelectedItem`, in `AddressView`'s `LocalAddress` casts, and in `BalanceView`, where `Double.valueOf` wrapping appears unnecessary. That last one depends on the type of `mSumToPay` and the signature of `manyFormat`, which I still need to check. No new tests are needed beyond a compile and a smoke check that the views inflate and their listeners still fire.